The app's global currency symbol field on SHTApp is misspelled as `urrency_symbol`, and the located longitude field is named `Log_2`. This makes price-display code confusing to read and search. Both should carry clear, correctly spelled names across the whole codebase.

Right now the seckill store adapter puts `SHTApp.urrency_symbol` into the `tv_money_unit` text. It also prefixes it to `product_price` for the struck-through original price, which is shown only when the parsed `price` is below `product_price`. The field itself defaults to "¥". The missing "c" is a typo that has spread everywhere the symbol is shown. Next to it, `Log_2` is an unclear name for the longitude that sits beside `Lat`. I'm renaming the fields to `currency_symbol` and `Lng` rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one global and invite the typo back.

Since these are public static fields, this is a plain rename of every reference. That covers the other seckill adapters, the cart and food layouts, the member and subpackage activities, the specification popup, and the seckill test that sets `Lat` and `Lng`. Further files change as well, and I still need to check that none is missed. The default value stays "¥", and no display logic or comparison changes. The test should still pass with the same coordinates, and the prices should render unchanged.